The in-app web screen loads every http or https link inside its own view, next to its JS bridge, even when the link leads to a different website. Only pages from the site the screen was opened for should stay in-app. Links to other sites should open outside the app.

Right now `shouldOverrideUrlLoading` returns false for any URL starting with "http:" or "https:". That keeps the navigation inside `xWebView` no matter which site it points to. Only non-web schemes such as tel or mailto are passed to the OS through an `ACTION_VIEW` intent. The screen is opened with a "url" extra, so I can compare hosts. I parse the clicked URL and the starting page, resolved through `F.getFullUrl` (probably because the extra can be a relative path), and keep loading in-app only when the hosts match under `TextUtils.equals`. Anything else goes down the existing intent path, so other sites open in an external app.

A host allow-list would be an option, but matching against the page the screen was opened with needs no configuration. `TextUtils.equals` handles a null host from either side. Matching is exact, so a different subdomain is treated as another site, which is probably acceptable. The existing try around `startActivity` covers the case where no app can open the link. The `TextUtils` import probably needs adding. A test should pin down three cases: a link on the same host returns false, a link to another host starts an intent, and tel and mailto links still go to the OS.